The live player's older presenter expects the content store to remember its playback state: positions in seconds, the programme it loads next, whether it is playing live, and its quality, audio and subtitle menu settings. The store keeps none of this, so the presenter cannot be built.

Today ContentStore keeps the details flow, the purchase state and the AVOD state, but not the playback state PlayerPresenter keeps there; the presenter already calls its currentProgram(). The presenter reads contentStore.videoQuality and assigns contentStore.audioTracks = AudioTracksSettings(tracks), for example, so it needs plain mutable properties. I add the artifact index, live and seek positions, the loaded MdsProgram, the playback mode and the three track settings. Each gets a neutral default: positions at zero, no loaded content, empty settings objects, and the live mode. With those defaults a fresh store starts on the channel's own stream. I write the playback mode's type with its full package name, valvovia.live.

The channel and programme selection should not become a second copy of state the store already has. So channel is just a getter over currentChannel(), and selectProgram forwards to owner.playerState.setProgram rather than storing the programme itself. Presenter code that selects a programme then affects the same place the rest of the player reads. The presenter itself, its live state package and the older player interfaces come in alongside this. A test should pin down the defaults of a new store, that channel matches currentChannel(), and that selectProgram changes the owner's player state.